The gesture listener nested inside ItemMScrollView has a name that suggests it is a ScrollView, but it only decides whether a scroll gesture is mostly vertical. That misleads anyone reading the interception logic. It should be renamed to say what it does, and its redundant conditional return should be simplified. Touch behaviour must not change.

ItemMScrollView builds a GestureDetector in each of its three constructors and passes it an instance of the inner class YsScrollView. onInterceptTouchEvent returns true only when both super.onInterceptTouchEvent(ev) and mGestureDetector.onTouchEvent(ev) return true. The listener's onScroll reports true when the absolute distanceY is greater than the absolute distanceX. So the class is a detector for vertical scrolls, not a scroll view, and the name YsScrollView is unclear and invites confusion with ItemMScrollView. The expression "Math.abs(distanceY)>Math.abs(distanceX)?true:false" is also redundant, because the comparison is already a boolean.

I'll rename the class to VerticalScrollDetector and update all three constructors, since each one creates it. I'm keeping it as an inner class and not folding the logic into onInterceptTouchEvent, so the change stays a pure rename with no behaviour change. The comparison stays strictly greater-than, so equal X and Y distances still count as not vertical. A test should confirm that a mostly vertical drag is still intercepted, a mostly horizontal drag is not, and an exactly diagonal drag is not.